The canvas fields that hold the screen width, the screen height, the top of the content area and the content height have names that say nothing about what they hold. One of them sounds like an application state value, and another sounds like a device slot. The menu panel, message lists, player view and HTML view all lay out against these fields. Anyone reading that layout code has to work out what each one means before they can check the arithmetic. The names should describe the geometry, across every file that uses them, with no change to how anything is drawn or scrolled.

MenuPanel takes all of its geometry from two MainCanvas statics. It uses appState as the panel width for the background, the clip rectangles, the header lines, the centred title and the right-hand scroll arrows. It uses deviceSlotA as the bottom edge: the space for rows below headerHeight, the loop bound while painting, the down-arrow position, and how far an open choice list can grow. The comments already explain these as width and height, which shows the names fail on their own. Elsewhere, MessageList2 and Player2 also read deviceSlotB as the top of the content band and colOffset as its height, and HtmlView reads deviceSlotB as that top.

I want the names to carry that meaning. appState becomes screenWidth, deviceSlotA becomes screenHeight, deviceSlotB becomes contentTop, and colOffset becomes contentHeight. I considered caching local aliases in MenuPanel, such as a private width and height read once. That would fix only one file and would add a second source of truth. It would also change behaviour, because most of these reads happen live on each paint or scroll. Renaming at the source fixes every reader at once and keeps each read where it is.

This has to be a pure rename. The subtle spot is wrapWidth, a static initialiser that reads the width once when the class loads. Its doc comment says later changes to the width do not reach it. That stays true after the rename, so I only reword the comment to use the new name. contentWidth follows from wrapWidth and is untouched. The worked examples in comments also stay numerically the same: width 240 gives wrapWidth 234 and contentWidth 214, and height 300 with tabHeight 18 starts the bottom-up layout at 278. Only the names in them change. Every comparison keeps its exact form: y <= screenHeight in the paint loop, y > screenHeight for the down arrow, and the < 0 test on the remaining space. I leave them character for character except for the identifier.

The field declarations in MainCanvas, and wherever they are assigned, must be renamed in the same step. I expect that is the canvas constructor or a size-change handler, but that still needs a look. Every caller moves together, or the build breaks: MenuPanel, MessageList2, Player2, HtmlView and any further users. Comments that mention the old names, such as HtmlView's "band between" note and MessageList2's wrapWidth example, should be updated too, so no stale name remains for a reader to chase.

I also need to make sure nothing else in the project is already called screenWidth, screenHeight, contentTop or contentHeight in a scope where it would shadow or clash with the renamed statics. The new names are generic, so a local variable with one of those names inside MainCanvas could silently capture a reference. I will search for each one before renaming.

For verification, the compiler catches any missed code reference. After that, a text search for the four old names should come back empty, comments included. Behaviour should not move at all. A test or manual check at a fixed screen size, 240 wide for example, should show the same panel background, clip, header gradient, title position, arrow markers and choice-list frame height as before. It should also show that scrolling through a list longer than the screen picks the same firstVisible and lastVisible values as before.